When the game server cannot be reached and the user opens the withdraw history, the failure toast never appears. The user sees an empty history with no explanation. A failed history load should show a toast with the error code and message, so the user knows why the list is empty.

The onFailed handler in UserWithdrawHistoricDialog calls a bare `toast(...)` with the "errorCode: … errorMsg: …" text. Inside the dialog class that call probably resolves to a helper that does not attach to the dialog's context, so nothing visible comes of it. The fix is to call `context.toast(...)` so the message goes through the dialog's own Context. The message text stays the same. I'd rather not wrap the call in some other UI path, because a toast tied to the context the dialog already holds is the smallest change to the existing failure handler.

To pin this down, I'll extend the withdraw test. After the exchange-limit checks, it stops the server and clicks `R.id.withdraw_historic`. It then waits until ShadowToast's latest text starts with "errorCode: null   errorMsg: ". The errorCode is null because no response ever arrives. I check only the prefix, since the error message depends on the network failure. The test brings the server back with restartServer in a finally block so later tests aren't broken.